The suspended-call state classes in the server I/O code still extend the opaque base `a6.c_2`, take a `y5.c_2` completion and override `m`. Nobody can tell what these names mean. They should use the standard Kotlin coroutine names, so that readers and tools recognise them as ordinary coroutine frames.

ReadTextContinuation holds the locals of a suspended TextCodec.readText call. On resume, `m` stores the result and sets the sign bit of `label` to mark the frame as resumed. It extends `a6.c_2` and its constructor takes a `y5.c_2` completion. Those names are unclear. From their shape, they are probably Kotlin's ContinuationImpl and Continuation, with `m` being invokeSuspend. I will state that directly: extend ContinuationImpl, take a Continuation, override invokeSuspend. The body stays as it is.

The sibling frames need the same renaming: ReadContinuation, ReadLineContinuation, ReadBufferContinuation and LineReadContinuation. The suspend lambdas ServerRunnable and StartServerRoutine also need it, switching to SuspendLambda with create/invokeSuspend in place of j/m. Anything that still calls `m` or `j` by name, or constructs these classes with the old type, needs a look, and probably so do the codec methods that build the frames. A test should check that readText still suspends and resumes correctly. It should also check that the sign-bit resume handshake on `label` still works.